In the flight detail screen, two local names make the code harder to read than it needs to be. The string built for the header is called `cntent`, which looks like a misspelling and says nothing about its purpose. The price-row binding callback names its item `status`, though each item is a supplier's price offer, not a status. I'd like these renamed so that they describe what they hold. Behaviour must not change: the title text, the per-row price, the logo and the data handed on when a row is used should all stay exactly as they are.

The screen builds its header text into a local called `cntent`. It takes the outbound `startdate`, keeps the substring from 5 to 10 with dashes replaced by dots, and adds the start and arrive cities. When `isGoAndBack` is set, the text is rebuilt with the return date as well. The result goes to `tv_title.setText`. Later, the `BaseRecyclerAdapter` for `rcy_supplier` overrides `convert`, and its item parameter of type `PicketListBean.PriceBean` is called `status`. From that item the callback reads `price`, `logo`, `listURL` and `provider` to fill the row and the `CommentIntentBean`. Neither name fits. `cntent` reads like a typo of "content" even though the value is the title. `status` suggests some state field, but each element of `third_provider_list` is one provider's price offer.

I'll rename `cntent` to `title`, since it is only ever passed to `tv_title`. I'll rename `status` to `offer`, which matches the existing comment describing the row as an offer sent to WebViewActivity. I considered `priceBean` as the type-derived name. I prefer `offer` because it says what the row means to the user, and the type is already on the declaration.

Both are plain local or parameter names, so nothing outside the method depends on them. The `final` modifier on the parameter stays. I need to catch every use: the three uses of `cntent` across both branches, and the four reads of `status` in `convert` for the price text, the logo URL, `listURL` and `provider`. If I miss one, it either fails to compile or, in the adapter, refers to nothing. Before renaming I should check that nothing else in scope is already called `title` or `offer`, or the new name could shadow or clash with it. The other calls inside `convert` that read from `bean`, such as `flightNumber.get(0)`, are untouched.

No new test logic is needed, because behaviour should stay identical. If the screen has UI coverage, it should keep passing. That covers the one-way title, the round-trip title with both dates, and each supplier row showing its price and logo and passing its `listURL` and `provider` on.